The ItemCoffee element registers its food item through an explicit cast to Supplier<Item> and imports java.util.function.Supplier only to support that cast. The registration should read plainly, with no redundant cast or import, and behave exactly as it does today.

In initElements, ItemCoffee adds a lambda to elements.items that creates a new ItemFoodCustom. The lambda is wrapped in a (Supplier<Item>) cast, and that cast is the only reason the Supplier import exists. The collection's element type is probably already a Supplier of Item, so the target type gives the lambda its type and the cast adds nothing. I want to drop the cast and the unused import. Registration stays the same: the same supplier, producing the same ItemFoodCustom, in the same place. I keep the lambda instead of switching to a constructor reference because it is the smallest change and matches the style elsewhere.

Before I rely on inference, I still need to check how elements.items is declared. If it is a raw or wider collection, the lambda will not compile without a target type. The similar cleanup in the creative tab, where a redundant (int) cast on the stack size goes away, suggests the same kind of work across the project. A compile is the main check. A quick run that confirms the coffee item still appears and is registered settles the rest.